The full constructor of DoNotifyReportReq takes opaque parameter names like paramString1 through paramString4. Callers cannot tell which string is the GUID, QUA, remote IP or application. Because the argument order differs from the tag order, this is easy to get wrong. The parameters should be named after the fields they set.

The six-argument constructor assigns sGuid, sQua, sRemoteIp, vReportInfo, sApplication and bTAP from parameters named paramString1 through paramString4, paramArrayList and paramBoolean. With four String parameters, IDE hints and signatures give callers nothing to tell them apart. The doc comment warns that the list (tag 3) comes before sApplication (tag 4), so a caller who assumes tag order could swap those arguments, though the compiler would reject it because their types differ. The same naming cleanup applies to sibling structs such as DoNotifyReportRsp, DeleteUserTagInfoReq and DistReqHeader.

I rename each parameter to match its field and assign with this.field = field. I keep the parameter order as it is, because reordering to match tags would break existing call sites, which the compiler would then reject. Behavior does not change, so no test needs updating. A simple check that each constructor argument lands in the matching field is enough to pin it down.